Several DateUtil helpers have names that hide what they do. offsetDate actually shifts by months, formatTime returns epoch seconds, and toDateNumber returns the hour. The same goes for the measure-date queries built on them. Callers and comments misread them, for example the week-tab comment. Rename them so the names say what they return, with no change in behaviour.

DateUtil.offsetDate(date, months) calls offset(date, Calendar.MONTH, months), so it adds months, but its name suggests a generic shift. LandscapeActivity uses it in buildDateRangeLabel and in the negative branch of shiftDate. The comment in LandscapeTabClickListener even claims the week span comes from offsetDate, when shiftDate(0, ...) really goes through addDays(date, -7). formatTime parses a date-time and returns seconds since the epoch. toDateNumber returns the "HH" part. queryMeasureDates and getMeasureDates therefore collect hours, not dates. I rename these to addMonths, toEpochSeconds, toHour, queryMeasureHours and getMeasureHours. Renaming beats adding wrappers because it leaves no misleading name behind.

Every caller has to follow. In LandscapeActivity, shiftDate also needs its comment updated. The other callers are MeasureSyncTask, BloodPressureDao, DataManager, and HistoryTest, whose start-date expectation uses the month helper. In the DAO I also drop the redundant nested Integer.valueOf. Callers of getMeasureHours elsewhere still need a look. The existing tab test should keep passing with only its call renamed, which confirms the label and chart ranges do not move.